The node-group item layout (a title and a status icon) is about to back the option rows where a colour is picked first and then one of that colour's sizes. Its view holder currently depends on an unclear interface and lookup helper rather than the standard AndroidX view-binding contract. It should follow that contract so it can be used like any other layout binding.

Right now NodeGroupItemBinding implements p1.a_2, and its bind logic resolves imageNodeStatus and textNodeTitle through b_2.a(rootView, id). The meaning of those names is unclear. Any caller has to know about them instead of relying on androidx.viewbinding.ViewBinding. The bind method's structure is fine: it looks up each child, breaks out of the missingId block when a lookup returns null, and casts rootView to ConstraintLayout for the layout field. I don't want to change any of that. I only want to swap the contract and the lookup call for ViewBinding and ViewBindings.findChildViewById, which return null in the same way when a child is absent. That keeps the missing-id path unchanged.

Wrapping or adapting a_2 would leave the dependency in place for no benefit. I still need to confirm that the androidx.viewbinding artifact is on this module's classpath, and check whether other bindings still use p1.

The new parent-option adapter inflates this binding. It sets textNodeTitle to the option's id and shows imageNodeStatus only when the option is selected. A test should pin down the grouped row: the colours listed by textNodeTitle (Charcoal, Blush), the sizes that follow, the selection text, and add-to-bag becoming enabled.